When a cluster on the home map is spread out into its individual toponym markers, they do not sit in an even ring around the cluster's position. The spread-out markers should be evenly spaced on a circle, so nearby toponyms stay distinguishable and tappable.

The loop over cluster.getItems() offsets each ToponimoMarker from its position by cos and sin of (++i * sections), scaled by DEFAULT_RADIUS. The pre-increment comment says the first item takes one step and the last takes the item count times the step, so sections is meant to be an angular step. It is probably computed in degrees, for example 360 divided by the item count, though I still need to confirm that where it is assigned. Math.cos and Math.sin take radians, so a step of several degrees treated as radians wraps around the circle many times, and the markers scatter unevenly or overlap.

The smallest fix is to wrap each angle in Math.toRadians and leave the step and radius alone. I could instead rewrite sections in radians, but that touches its definition and any other uses of it. The pre-increment has to stay on the cos line only, so lat and lng use the same i. A test should spread out a cluster of a few markers and check that they sit at distinct, evenly spaced angles, all DEFAULT_RADIUS from the centre.